Tapping the "物料追溯" (material trace) menu entry opens no screen. It falls through to the default case of the menu dispatcher, so users cannot reach material tracing from the menu. The entry should open the material trace screen with the menu title, just like the other entries do.

MenuJump switches on the BaseEnum constant for the tapped menu item. Each known case puts the item's name into the bundle under "msg" and starts its activity through IntentUtils.startActivity, as DEPPLAN does with DepPlanActivity. MATERIALTRACE has no case. It drops into default, which according to its comment only shows something for constants that have no case, so it never opens MaterialTraceActivity. The fix is a MATERIALTRACE case that mirrors the DEPPLAN one, passes baseEnum.name as "msg", and ends with break, plus the import for com.obrodor.ui.material.MaterialTraceActivity. I keep to the existing per-case pattern instead of building a lookup map, because every other entry works that way.

I still need to check that MATERIALTRACE really exists in BaseEnum with the name "物料追溯", and that MaterialTraceActivity reads "msg" as its title. The test in MaterialTest should go through openMenu("物料追溯", MaterialTraceActivity.class) and not start the activity directly. That way it proves the menu routing lands on the right screen and that the list still loads and filters by tab.